The periodic task service test does more than it claims in one place and carries dead code in others. After each broadcast that should reschedule the periodic job, the test runs that whole job through to completion, when all it needs to know is that a periodic job is pending again. That makes the loop heavier than its purpose and ties it to the job's side effects. Several leftovers also add noise: a list of photo paths that is built but only read back once, an activity variable that is never used, and imports that only serve them.

Today the test helper runJob walks JobScheduler's pending jobs. It looks for the first one whose service class is PeriodicTaskService and whose isPeriodic() matches the argument. It then sets up the service with Robolectric, calls onStartJob with hand-built JobParameters, and waits until the shadow reports the job finished. If nothing matches, it throws an AssertionError saying there is no pending job. Two different questions are folded into that one helper: is the job scheduled, and what happens when it runs.

The loop at the end of the test cancels every scheduled job, sends a broadcast for each action, and idles the main looper. The point is to check that each broadcast puts the periodic job back. It calls runJob(true) to get there, so its only check of the rescheduling is the implicit "no pending job" failure, and it pays for a full job run on every pass. That run can post notifications, reach the content server and touch state that later passes see. The loop ends up exercising the job's behaviour when it should only be checking the receiver's rescheduling. Any failure inside the job would then show up as a broadcast failure, which is misleading.

I want the lookup to be a separate thing the test can ask for directly. I'll split the helper in two. One static method returns the matching pending JobInfo, or null when there is none. runJob keeps its job of starting the service and waiting for it to finish, but gets its JobInfo from that lookup. The broadcast loop then asserts that the lookup for a periodic job is not null, which states its intent plainly. I'll bring in assertNotNull for that. I prefer this to adding a flag to runJob that skips the run. A flag would keep the two concerns tangled together, and a nullable lookup reads better at the call site.

One thing changes in the split. runJob no longer carries its own "no pending job" message. If it is called with nothing scheduled, it now fails when it dereferences the job, not with a named assertion. Where runJob is called in this test, it follows a scheduleJob call with IMMEDIATELY for the one-off run. The periodic path is now covered by the explicit assertion in the loop. Both existing callers still fail when no job is found, just with a less descriptive error in runJob's case.

While I'm in the file I'll clear out the dead weight. In the setup loop, the photos list only feeds each freshly written path straight into MediaStore.Images.Media.DATA. I can pass the result of Editing.writePicture(...).getPath() directly and drop the list, along with its ArrayList and List imports. The DownloadPacksCardsActivity built from the content notification's tap is kept in a local that nothing reads, because the assertion goes through ShadowDialog.getLatestDialog(). I'll keep the buildActivity(...).setup() call for its side effect and drop the variable. The class may still be needed as an import for that call, so I'll check that before removing anything.

For verification, the test itself is the pin. The one-off job still has to produce the "Basic Fonts" content notification, and tapping it has to open the dialog with that pack name. Each broadcast action, after cancelAll and a looper idle, must leave a periodic PeriodicTaskService job pending. If a receiver stops rescheduling, the assertNotNull fails for that action and nothing else runs. The photo setup should still insert the same five MediaStore rows with the same paths, dates and coordinates.